The composable that wraps content with a content color and a merged text style is written against identifiers with unclear names and an unchecked cast. It is hard to read, review or maintain. It should use the standard Material 3 locals and public text and color types, with the same behaviour, so its intent is clear and callers compile against real types.

Today ContentWithLocalProvider reads the current style from `m1_2.a_5`, casts it to `f0_2`, and merges `imageDefaults` into it with `d`. It then provides two values to `content`: a `d1_2` built from the `Long` argument, through `b0_2.a_5`, and the merged style, through `m1_2.a_5`. From how it is used, this is probably the content-color local and the text-style local. I plan to express it with `LocalTextStyle.current.merge(imageDefaults)`, which needs no cast. I will provide `LocalContentColor` with `Color(relativeTextSize.toULong())` and `LocalTextStyle` with the merged style. The parameter becomes `TextStyle?`. Despite its name, `relativeTextSize` carries the packed color value, so I keep it as a `Long` and convert it.

The Java `ComposableContentWrapper` calls this function directly, so it has to switch to `TextStyle`, to `ContentWithLocalProviderKt`, and to `RecomposeScopeImplKt.updateChangedFlags`. A test should check three things: content sees the merged style and the given color, the caller's scope keeps the earlier values, and a null `imageDefaults` leaves the current style unchanged.